The follower/following screen is full of bare numbers. Request types like 119, 120, 121, 122, 123, 157 and 131 and status codes like 616, 1006 and 613 are written inline in request calls, parsers, switch cases, retry frames and retry dialogs. Nothing says that 119 means "follower list" or that 613 means "server not reachable", so a mistyped number goes unnoticed. This screen, and the other screens that talk to the server the same way, should use the project's named request types and error codes. Every request, retry and status check must behave exactly as it does today.

Today this fragment builds its follower and following downloads with setReqType(119) and setReqType(120). It passes the same numbers to DWMFollowFollowingParser and to AsyncFollowFollowerTask, and it switches on them in doInBackground, onPostExecute and the retry-frame click handler. In the download callbacks, 616 means "load the saved rows from the database", 1006 means "show the empty view", and anything else shows the retry frame. The follow, unfollow, block, unblock and fetch-user calls pass 121, 122, 123, 157 and 131 to DWMClient.request. They treat a status of 613 as "show a retry dialog".

None of these numbers explains itself, and the same value repeats in several places that must stay in step. If the parser gets one number and the switch checks another, the code fails quietly with no compile error. The request-type and error-code names probably already belong in the client and constants classes, next to the rest of the server plumbing. The fix is to reference those names everywhere a literal appears now.

I will use DWMServerUtils.REQ_GET_FOLLOWER_LIST, REQ_GET_FOLLOWING_LIST, REQ_FOLLOW_A_USER, REQ_UNFOLLOW_A_USER, REQ_BLOCK_A_USER, REQ_UNBLOCK_A_USER and REQ_USERS for the request types. I will use DWMConstants.ERROR_CODE_REFRESH, ERROR_CODE_NO_RECORD_FOUND and ERROR_CODE_SERVER_NOT_ACCESSIBLE for the statuses. I prefer that to private constants in this fragment, because the same numbers appear in the blocked-followers and progress fragments. A local copy would just spread the duplication around. Since several of these values are used as switch case labels, they must be compile-time static final ints. I need to confirm each one is declared that way and equals the literal it replaces. If not, the switch statements will not compile, or a request type will silently change.

One thing needs care. The retry dialogs for unfollow, block and unblock currently pass 121 to DWMAlertManager.showRetry, not their own request type. I am making a name-only change, so I keep the value those calls pass today and write it as REQ_FOLLOW_A_USER. That keeps the request type the dialog receives the same. Whether those dialogs should pass their own types is a separate question that needs its own look. The local CLEAR_AND_GET_FOLLOWINGS case in the async task is not a server request type, so it stays as it is. The status-0 success branches stay literal too.

This fragment is not the only one affected. DWMBlockedFollowersFragment uses 201 and 157, DWMProgressFragment uses 165, 171, 1006 and 613, and DWMNotificationFragment uses 197 and 216. All of them need the same imports and replacements, plus any other screens that still hard-code these numbers. A project-wide search for the remaining literals in request, showRetry and setReqType calls will show what is left. Comments that mention a number, such as "Only request type 201 is acted on", can stay readable, but they should not contradict the code.

Since behaviour must not change, the most useful test pins the constants to their current values. REQ_GET_FOLLOWER_LIST should be 119, REQ_GET_FOLLOWING_LIST 120, REQ_FOLLOW_A_USER 121, REQ_UNFOLLOW_A_USER 122, REQ_BLOCK_A_USER 123, REQ_UNBLOCK_A_USER 157 and REQ_USERS 131. ERROR_CODE_REFRESH should be 616, ERROR_CODE_NO_RECORD_FOUND 1006 and ERROR_CODE_SERVER_NOT_ACCESSIBLE 613, plus the other screens' types. Beyond that, I want a check that the refresh status still loads cached followers and followings, and that no-record still shows the empty view. A not-accessible status should still open the retry dialog, and the retry frame should still re-request the right list.